The point-of-interest editing screen talks to Google Play Services through types and methods with opaque single-letter names (a `c` client, `h` for location, calls like `b()`, `c()`, `d()`). They say nothing about what they do, and they do not line up with the published Play Services client library. The screen should connect, disconnect and fetch the last known fused location through the documented Play Services API, so the code builds against the real library and keeps reading the current location. Lifecycle behaviour must stay the same: connect on start, reconnect when suspended, disconnect on stop.

Right now the activity implements two callback interfaces named `c.b_2` and `c.c_2`, holds its client as `com.google.android.gms.common.api.c`, and builds it with a chain of `.a(...)` calls ending in `.b()`. It registers the location API through `h.a`. In onStart, onRestart and onConnectionSuspended it calls `apiClient.b()`. In onStop it calls `c()` guarded by `d()`. The last location comes from `h.b.a(apiClient)`. From context these probably mean connect, disconnect, isConnected and getLastLocation, but the names are unclear and tie the file to something other than the public API, which is why the screen is hard to maintain and build.

I am mapping each call to its documented counterpart. The class will implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The field becomes a GoogleApiClient. buildApiClient uses GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener and addApi(LocationServices.API), and the location read uses LocationServices.FusedLocationApi.getLastLocation. Once the activity implements the real interfaces, the explicit casts on `this` in the builder are no longer needed. I am keeping GoogleApiClient rather than moving to FusedLocationProviderClient, because the activity's lifecycle-driven connect/disconnect structure and its callbacks already fit it. Switching would mean reworking the connection flow and is a larger change than this task calls for.

The behaviour should not change. onStop still disconnects only when isConnected is true. onConnectionSuspended still reconnects; I am only renaming its parameter to `cause`. onStart and onRestart both call connect, which mirrors the current code; calling connect on a client that is already connecting should be harmless, but I will keep an eye on it. getLastLocation can return null, and the surrounding code already starts fusedLoc and lastLoc as null and reads only when `connected` is set, so that path needs no new handling.

Other files probably use the same unclear Play Services names and need the same treatment, and the build configuration probably needs to declare the matching play-services dependency. Both still need a look. A test should pin down three things: the client connects in onStart, disconnects in onStop only when it is connected, and reconnects after a suspension. It should also check that a null last location from the fused provider is handled without crashing.